The model classes in com.brinerix.playverse.models, including FriendsData, HostInfo, Participant, LeaderBoardData and ProfileResponse, mark their JSON keys with an annotation called `wt7` from a package named `unnamed`. It is unclear what that annotation is, and anyone reading these models cannot tell how the JSON keys are bound. Each JSON key should be marked with the JSON library's standard field-name annotation. Every key string and property must stay exactly the same, so that API responses keep mapping onto the same fields, defaults and Parcelable behaviour.

FriendsData is a Parcelize data class. Every constructor parameter has a default, and each carries `@wt7("...")` holding the JSON key. The keys mix two styles: camelCase ones such as addressPresent, badgeResponse and mutualFriendDetails, and snake_case ones such as friends_count, rumbles_display_text, user_id and share_message_url. Several property names differ from their keys. is_Creator reads "is_creator", rumbleDisplayText reads "rumbles_display_text", and gamePlayTimeUnit reads "game_play_time_unit". The sibling models follow the same pattern. HostInfo, HallOfFameResponse, Frineds, ThirdUserFrined, Participant, MutualFriendDetail, LeaderBoardData and ProfileResponse all import `unnamed.wt7` and use it the same way.

The problem is that `wt7` is opaque. Its name says nothing, and from these files I cannot tell whether the deserializer the app uses honours it. That needs a look at how the Gson instance and the Retrofit converter are set up. Gson's own `SerializedName` says plainly that this property binds to that key, and Gson reads it with no extra setup. So I am swapping the import for `com.google.gson.annotations.SerializedName` and replacing each `@wt7(...)` with `@SerializedName(...)`, keeping the argument unchanged.

The code does suggest other routes, and I am rejecting them. One is to drop the annotations and rename the properties to match the keys. That would break every caller of friendsCount, userId and the rest. It would also force odd Kotlin names like rumbles_display_text. Another is a global FieldNamingPolicy. That cannot work here, because one class mixes camelCase and snake_case keys, and some property names, such as rumbleDisplayText against "rumbles_display_text", match no policy at all. A one-for-one annotation swap keeps the public API and the wire format unchanged.

The main edge case is the key strings themselves. They must stay character-for-character identical, including the odd ones such as "isSelected" mapping to action in Frineds and ThirdUserFrined, and ProfileResponse's "isCreator" against the "is_creator" used elsewhere. `SerializedName` targets fields and methods, so on a Kotlin constructor property it probably ends up on the backing field, which is where Gson looks. That is worth confirming for the `var` properties too. Defaults matter as well. The comment on FriendsData notes that Kotlin emits a no-argument constructor, so missing keys should still fall back to "-" for rumbleDisplayText, to empty lists, and to null for the nullable fields. Frineds and ThirdUserFrined have a nullable action with no default, so no no-argument constructor is generated for them. Their handling of missing keys is whatever it is today, and I am not changing it. Parcelize ignores these annotations, so parcelling is unaffected.

Beyond this file, every model importing `unnamed.wt7` gets the same treatment, and the further files in the package need checking for leftovers. Gson must be a declared dependency of this module, which probably it already is for the converter, but I should verify it. Shrinker rules that keep annotated fields by `wt7` would need to refer to `SerializedName` instead. Otherwise release builds could strip or rename the fields.

A test should deserialize a representative JSON payload into FriendsData and assert the mismatched-name fields: friendsCount, is_Creator, rumbleDisplayText and userId. It should check that a payload missing optional keys yields the declared defaults. It should also serialize an instance and confirm the output uses the same key strings. Similar small checks on Frineds ("isSelected" to action) and ProfileResponse would cover the irregular keys.